The unlock settings screen no longer builds against the current frame library. The title bar's title-setting call and the package of the permission dialog helper have changed. Bring the screen in line so it still shows "开锁设置" and its permission prompts keep working.

Right now this activity sets its title with titlebar.setTitleText("开锁设置"). It imports PermissionDialogHelper from com.sylarel.enplus.frame.zxing.util. The Bluetooth screen imports the same helper from frame.zxing.permission, so callers disagree about where it lives. The helper is being settled in frame.zxing.dialog, and the title bar now takes its main title through setMainTitle. Other screens take its right-hand action through setAction1 instead of addRightAction. This file only needs the import path and the title call updated.

I could keep setTitleText as a deprecated alias on the title bar so fewer callers change. But every other screen is being moved to setMainTitle in the same sweep, and one name is clearer than two. The title text, the doorId and lockStatus extras, and the rest of initView stay as they are. Remaining setTitleText or old-package callers elsewhere still need a look. A check should confirm the project compiles, the screen shows "开锁设置", and a denied permission still brings up the dialog.